The HTTP response callbacks, including the one that handles deleting a work, extend a base class with unclear one-letter names (`com.b.a.a.f` with `a`, `b`). That makes them hard to read and to keep in step with the HTTP library. They should subclass the library's named response handler and override its named start, success and failure hooks, with the same behaviour.

`WorkDeleteCallback` currently extends `com.b.a.a.f` and overrides three methods. `b()` shows the dialog. `a(int, String)` parses the body only when it starts with "{" and otherwise shows a data error toast. `a(Throwable, String)` dismisses the dialog if it is showing. These names hide which hook is which. The two `a` overloads differ only by their parameter types, so mixing up start, success and failure is easy. I am moving the class to extend `com.loopj.android.http.AsyncHttpResponseHandler` and renaming the overrides to `onStart`, `onSuccess(int, String)` and `onFailure(Throwable, String)`. I keep each `super` call and each body unchanged, so behaviour should stay the same.

Renaming only this one class is not enough. Every callback that extends the old class has to move in the same step. That includes the register, phone-bind, fans-list, comment and live-room callbacks, some of which use the `onFailure(Throwable)` overload. Any code that still refers to `com.b.a.a.f` needs a look too. `@Override` will show any signature that does not match at compile time. A test should check that start shows the dialog and that failure dismisses it. It should also check that a reply not starting with "{" still shows the data error toast.